The AppLock update prompt only works if the update APK is already sitting in the Downloads folder; when it is missing, tapping the positive button cannot open the installer. The app should download the update itself, showing progress while it does, and then open the installer. If the file is already there, the installer should open directly as it does today.

Today the splash test creates an empty "Download/40update.apk" before tapping the positive button on the update dialog. It then expects the very next screen to be an install intent with the package-archive MIME type whose data path is that file. That covers only the case where the APK already exists. A user without the file gets nowhere, so the positive action needs to fetch the APK into that location when it is absent, show a "Downloading..." dialog meanwhile, and launch the installer once it finishes.

The test now makes only the parent directory. It taps the positive button and checks that the latest dialog's text contains "Downloading...". It idles until that dialog is no longer showing, asserts the file length is greater than zero, and checks the started activity opens the installer. A second tap with the file present must skip the download and open the installer immediately. I'm factoring the MIME and path checks into a helper so both paths share them. The download source probably needs a fake backend response, which still needs a look.